When a listener taps the same track again while it is already playing, no new "play.started" report reaches the backend, so replays go uncounted. Each deliberate replay should be reported as a fresh start. Play counts and royalty figures depend on this.

The playback tests here start a subscribed session, play album "r2", and check the reports the fake backend receives. A first tap on a track produces one "play.started" report. What needs pinning down is a second tap on the same track after playback is clearly under way. It probably gets swallowed today because the report is tied to a change of current track rather than to each explicit play request. I want a test that captures this before I adjust the reporting path. I am keeping the whole scenario in the test file and leaving other code alone.

The test taps the third track holder and waits until the count of started reports for track "7007" rises by one from the baseline. It then waits until the PlaybackController reports playing with a position past 1500 ms, so the first start has fully settled. It taps the same holder again and expects the count to reach baseline plus two. Counting relative to a baseline keeps earlier album-start reports from skewing the result. A small helper filters backend reports by event name and track id.